The farm search screen has two faults. If the city lookup returns a body that does not parse to an object, or one that has no "code" field, the screen crashes. The selected category chip is also not highlighted. The selected chip should show the red circular background, and a bad city response should simply leave the city row as it is laid out.

In the city response handler, the code parses resultJson with JSON.parseObject and then calls jsonObject.getString("code").equals("200"). If parseObject returns null, or if "code" is missing, this throws a NullPointerException. The comment above it already says that any response other than "200" should leave the row untouched. I'll add a null check on jsonObject and flip the comparison to "200".equals(...). That way a missing code counts as non-200. I could wrap the block in a try/catch instead, but that would also hide real parse mistakes. I'm not changing what happens when "data" is missing from a 200 response. A test should feed an empty body and a body without a code, and check that neither crashes and the row stays unchanged.

For the category chips, the code passes R.drawable.bg_red_circular to setTextColor. A drawable resource id is not a color, so the call sets some meaningless int as the text color. The intended look is clearly a background, so setBackgroundResource is the right call. I should check that chips which are not selected still look correct.